The article thumbnail in ArticleView always uses whatever width the layout XML gives it. Screens that show articles differently, such as a compact list versus a featured row, cannot size the thumbnail per use. Callers need a way to set the thumbnail width in dp from code.

ArticleView inflates its layout in the constructor and looks up article_image, article_title and article_timestamp with findViewById. After that, the image's width is whatever the layout XML declares, and the class has no hook to change it. A caller that wants a different thumbnail size would have to reach into the child view and convert units on its own. I'd rather expose a small public method that takes a width in dp. It converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP and resources.displayMetrics, so callers never deal with density. I'd avoid adding a styleable XML attribute for this, because the need is runtime sizing from adapters.

The method writes straight into image.layoutParams.width and then calls requestLayout so the new size takes effect even after the view is attached. layoutParams should already be set once the view is inflated into its parent, but I still need to check that. The pixel value is truncated with toInt, so fractional results round down. The new import for TypedValue is required. A test should check that setting, for example, 80dp gives a width of 80 × density in pixels on the image's layout params.